The dashboard editor has two problems. When it starts, it calls init a second time to reload the palettes, and that builds a second frame. The first frame stays visible next to it, so the user sees two editor windows. Also, choosing the KPI "delete instance" or "delete template" actions throws a NullPointerException, because the KPI tabbed pane is never assigned in this class. The startup should show only the working frame. Both delete actions should finish quietly when there is no tabbed pane to clear.

In the startup sequence, editor.init is called with a new IIFDashboardEditorFrame so that the reloaded palettes show up. Each call creates a new tpane and new tool, left and palette areas. The earlier frame is never hidden, so after run() two windows are on screen. Right after the second init, and before run(), I will hide the superseded frame through editor.getDef().setVisible(false). This assumes getDef() still returns the first frame at that point. That is probably true but needs a look, because if init updates the reference, this call would hide the new frame instead. I would rather hide the old frame than dispose it, because the editor or its trees may still hold references to its components.

In actionPerformed, the KPIDeleteInstanceRequest and KPIDeleteTemplateRequest branches call removeAll, invalidate, revalidate and repaint on kpiTabbedPane. That field is never assigned in this class. Unless something elsewhere sets it, these actions throw a NullPointerException. I will wrap each branch in a null check, so the action does nothing when there is no pane and keeps its current behaviour when a pane exists. I will also update the existing comment so it says the branches do nothing rather than throw.

Removing the branches outright would be wrong, because other code may still set kpiTabbedPane. The check keeps that path working. A test should start the editor and confirm only one editor frame is visible. It should fire both delete action commands with kpiTabbedPane unset and expect no exception. It should also fire them with a pane set and confirm the pane is emptied.